Voice recognition through the XFVoice wrapper is unreliable. Today, stopping a live session throws its answer away, so the spoken text never arrives. Results and errors from the engine never mark the attempt as finished. Once the engine is destroyed, it cannot be enabled again. Stopping should keep the recognized text, and cancelling should drop it. Every attempt, including a closed or failed dialog, should end with a clear success or failure, and the engine should be usable again after destroy.

Right now IatStop just calls reset(), which drops the session and whatever it had recognized. The listener's onResult only shows a tip: it never appends to m_strIatResultAll and never calls OnIatFinished. onError only shows a tip too. So a polling caller sees the recognize-finished flag set only through paths like pcm2Txt's own flow, never through a real live result, and never sees a failure. destroy() nulls mIat but leaves m_bXunFeiInitOnce set, so EnableXunFei will not rebuild the engine. OnIatFinished also sets the finished flag before the success flag, so another thread can see finished with a stale false. My fix: IatStop calls mIat.stopListening() when the engine is enabled and present, so the final result still reaches the listener. onResult accumulates text and calls OnIatFinished(true) on the last chunk. onError calls OnIatFinished(false). destroy clears the init flag. OnIatFinished writes the success flag before the finished flag. In pcm2Txt I also close the stream, and on an exception I report failure and return -1 instead of falling through and logging a useless array toString.

The tests should pin down several things. Cancelling the dialog with nothing said ends the attempt as finished but not successful. Starting, writing 64 bytes and stopping yields a successful result with the expected text. Cancel still leaves the result empty. Calling destroy and then EnableXunFei on the main thread gives a working engine, where IatStart and writeAudio return 0.